On the correction (纠错) screen, the three reasons sit one under another in a radio group. Nothing checks that each of them can actually be picked by a real touch. A bad layout could cover or squash one of them so that it never gets selected. We want a test that touches each reason in turn and confirms that it becomes checked.

The existing CorrectionActivityTest only follows the submit path to ReportSuccessActivity. That path picks a reason but never proves that every RadioButton in R.id.radio_group takes a touch on its own. The reasons probably arrive from the backend, so after NewsTestKit.backend() the test opens the activity with "_id" set to "900001" and then waits, using NewsTestKit.until, until the group has three children. I use Start.tap, not performClick. Start.tap is probably a touch on the view's position on screen, which is what the other screen tests in this round are moving to. A plain performClick would pass even if the buttons overlapped or were zero-sized.

I walk the children from the last to the first. Starting at the bottom means each touch moves the check away from a button that is already checked, so a tap that lands on the wrong row, such as a neighbour, shows up as a failed isChecked on the intended child. The test needs a new import of Start.